The call tests repeat the same helpers in several classes. MatchCallTest and PaidCallTest each have their own id(), log() and charged(). PaidCallTest and PrivateCallTest both need the "open a friend's profile and place a video call" walk, but PaidCallTest's version is typed to return AppPvtCallRec, while PrivateCallTest expects the private call screen. These copies drift apart, and every new call test would need yet another one. The shared call-test base should provide these helpers once, and the navigation should work for whichever call screen a test expects.

Right now MatchCallTest and PaidCallTest each define id() as me.optString("user_id"). They also each carry log(callId), which reads server.store.calls, and charged(callId, coins), which waits until the call log's "charged" matches and the app's stored coins equal the server's balance. The copies are identical. PaidCallTest also owns callFromProfile(AppUsrActivity), which returns AppPvtCallRec. It selects the profile tab, idles the main looper, opens the friend list, taps the first row, taps direct_video_call, presses the dialog's positive button, waits for the call screen and stops the profile activity. PrivateCallTest calls callFromProfile(main) and assigns the result to AppPvtProCallActivity, so it needs the same walk but a different screen type. A single AppPvtCallRec-typed helper can't serve it.

I'll move id(), log() and charged() unchanged into CallTestSupport, which all three tests already extend. callFromProfile becomes generic, <T extends Activity> T callFromProfile(main, Class<T> screen), and passes the class to next(). The navigation stays exactly as it is. Only the final wait differs between the two screens, so a generic class parameter is simpler than a subclass hook or two near-identical copies. I'll mark it throws Exception so callers that already throw can use it. The Javadoc should refer to the dialog's OK generically, since the "will get" wording belongs to the paid flow.

The base class needs imports for DialogInterface, BottomNavigationView, AppUsrActivity, AppUsrFriendsActivity and AppUsrProfileActivity. Each subclass drops its copies and any imports that become unused. The call sites change to pass AppPvtCallRec.class or AppPvtProCallActivity.class. Behaviour shouldn't change at all, so the existing paid, private and match tests passing as before is the check.